In the update-area screen, picking a different province in the address popup keeps the city, area and street chosen under the previous province. Finish then shows a mixed address and the screen posts mismatched ids. Choosing a higher level should drop the lower picks. The address should stay empty until all four levels are chosen again, so an inconsistent area is never saved.

Today the province, city and area item handlers in UpdateAreaActivity only set their own name, id and label and clear the list of the level below. City, Area, Street and their ids keep whatever was picked before. The tv_finish handler always joins the four names into tv_address. So if the user picks 上海市 alone after a full Zhejiang path, the address is non-empty, the finish check passes, and initData posts the Shanghai province with Hangzhou-era child ids. When a level was never picked at all, the joined text would probably contain "null".

My fix is for each level's handler to null out everything below it. tv_finish leaves tv_address empty whenever any of the four names is null, which keeps the existing address check as the gate. I'd rather not add a separate validation in initData. The handler that clears only the street label should route through tv_finish.performClick() instead of duplicating the join. The initData comment needs updating. The test should pick a lone province, expect an empty address, then repick the full path and still see area_id "1121" posted.